The notification receiver, along with several other screens, calls support-library classes through short, unclear names (`bc`, `z`) and single-letter methods. This code does not read as the published support API and is hard to maintain, and may not build against it. The "new message" notification should use the library's documented builder names. It must look and behave exactly as it does now: same icon, texts, vibration, light, tap action, auto-cancel and notification id.

Right now `onReceive` builds an intent to `MainActivity` wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then constructs a `bc` builder and chains `a`, `a`, `b`, `c` and `a` calls, followed by `a(color, 1000, 2000)`, `a(pi)` and `a(true)`, and posts `mBuilder.a()` under id 10086. The meaning of each call can only be read from its argument types. I map them by signature. An int drawable becomes `setSmallIcon`, the string resource becomes `setContentTitle`, `b` becomes `setContentText`, `c` becomes `setTicker`, the long array becomes `setVibrate`, and the three-int call becomes `setLights`. The `PendingIntent` goes to `setContentIntent`, the boolean to `setAutoCancel`, and the no-arg `a()` to `build()`. The import switches to `NotificationCompat`.

I keep every argument value as it is, including the literal texts and the id. `CustomReceiver` deliberately shares id 10086 so the two replace each other. It needs the same rename, with its `title`/`content` arguments. The dialog builders called as `z` in the panel listeners, `RegisterFragment`, `GradeFragment`, `ScheduleFragment` and `ExamFragment` become `AlertDialog.Builder`, using `setTitle`, `setItems`, `setNegativeButton`, `create`/`show` and so on. Other call sites of these names probably exist and still need a search. A test should trigger the receiver and check the posted notification: id 10086, title from `R.string.new_message`, content "2", ticker "23", vibrate `{0, 1000}`, light color and timings, auto-cancel set, and a content intent that opens `MainActivity`.